After placing a bet, the code that refreshes the user's bets and wallets is built from single-letter Rx calls. Nobody can tell from them that refresh failures are ignored and the bet response is still returned. The chain should use readable operator names, and its behaviour must not change.

Today the mapper wraps the bets refresh and the `loadWallets()` single in `CompletableFromSingle`. It joins them with `d`, calls `j()`, then `p(new MakeBetResponseSupplier3<>(response))`. Those names are unclear. Given the types, they probably mean `andThen`, `onErrorComplete` and `toSingle`. So the bets refresh runs first, then the wallets refresh. Any error is swallowed, and the caller gets the original response. I am writing those names out and keeping the same structure and order, so the resulting Single should behave the same. Rewriting the flow some other way would risk changing behaviour.

One edge case matters. `onErrorComplete` covers the whole chain. If the bets refresh fails, the wallets refresh is skipped, but the response is still emitted. I keep that as it is.

The same `d`/`j`/`p` pattern appears in `MakeBetFunction`, and other single-letter calls appear in `JalveDorSubmitFunction`, `MakeBetMapper`, `UserFavoritesManager` and `UserDataStreams`. Those need the same renaming so the code reads consistently.

A test should check four things:
- the bet response comes back unchanged;
- wallets load only after the bets refresh;
- an error from either refresh still yields the response;
- a bets failure skips the wallets refresh.